The scan screen shows the wrong format for sniffed music and video links. Each result's format is worked out from the URL text, but the format lookup expects a content type, so the field is usually empty or meaningless. The lookup also opens a network connection on whatever string it gets and discards the result. Format should come from the content type the server reports for the link, and the lookup should do no network work of its own. Also, `ALog` and `ToastUtils` are now imported from `com.syvivel.xyhttp.utils`.

In `ScanMusicActivity`, the MUSIC and VIDEO branches build a `ScanUrlEntity` and call `UrlTypeUtils.getContentTypeFormat(url)`. That method's parameter is a content type. It treats null or empty input as null, and a type with no match as an empty string. Inside, it first calls `getUrlContentType(contentType)` and ignores the result. So we hand it a URL, it makes a request using that URL, throws the answer away, and then matches the raw URL text against content types. The format field ends up empty for almost every link, and the request is wasted.

My plan keeps the two steps apart. The activity calls `UrlTypeUtils.getUrlContentType(url)` and passes the result to `getContentTypeFormat`. In `UrlTypeUtils`, I delete the stray call so the method only maps a type string to a format. I prefer this to making `getContentTypeFormat` fetch the type itself. That would hide network work inside a function that reads like a pure lookup, and other callers may already pass a real content type. I still need to check those callers.

If the server sends no content type, the format is null. If the type has no match, it is an empty string. The display code probably needs to handle both. Each URL now costs one content-type request plus the `getFileSize` and duration calls. Results are posted through a `Message`, so this probably already runs off the main thread, but I should confirm. The `ALog` and `ToastUtils` imports here move to `com.syvivel.xyhttp.utils`, like the other files.

Tests should check two things. `getContentTypeFormat` given a known audio or video content type returns the expected format and makes no network call. A sniffed link whose server reports a media type gets that format, even if its path has no extension.